The `PayIcons` holders for the Alipay, WeChat and Douyin channel logos expose their drawables as `Alipay`, `Wechat` and `Douyin`. Those capitalised names break the usual Kotlin rule that properties use lowerCamelCase, and they read like types at call sites. Callers should reach the same drawables as `PayIcons.alipay`, `PayIcons.wechat` and `PayIcons.douyin` everywhere, with the icons themselves unchanged.

Today `PayIcons` declares three `DrawableResource` vals, each holding one `ResourceItem` with an empty qualifier set that points at a PNG under composeResources with ids like "drawable:ic_pay_alipay". The values are fine. The problem is only the PascalCase names, which go against Kotlin naming and probably trip the project's style checks. There is a second `internal object PayIcons` with the same three capitalised properties, so both declarations need the rename together to stay consistent. I could add lowercase aliases and deprecate the old names, but these holders look internal to the app, so a clean rename is simpler and leaves no duplicate surface.

The resource ids, paths, qualifier sets and the -1 offset and size arguments stay exactly as they are. Only the identifiers change. Every call site that reads `PayIcons.Alipay`, `Wechat` or `Douyin` probably sits in payment-method UI and must be updated, or the build fails. The compiler will catch any I miss. The doc comment needs no edit. A check worth keeping is that each renamed property still resolves to the same resource id and path, so the logos render as before.